The wind roll never gives wind_power in the 7 to 9 band, and rolls between 0.6 and 0.8 land in the else branch instead of a middle band. Wind strength should rise with the roll, so each band between calm and the strongest actually occurs.

The chain in WorldIventProcedure first checks wrandom < 0.6 for 1 to 4 and then switches to wrandom > 0.8 for 5 to 6. After that, wrandom > 0.97 can never be reached, because anything above 0.97 is already caught by the 0.8 check. So the 7 to 9 branch is dead. Rolls from 0.6 to 0.8 fall through to the else, which is probably the strongest band. I could reorder the greater-than checks so 0.97 comes before 0.8. But the earlier branches count up with less-than, so I am turning these two into wrandom < 0.8 and wrandom < 0.97 to keep one direction. The bands then become below 0.6 for 1 to 4, 0.6 to 0.8 for 5 to 6, 0.8 to 0.97 for 7 to 9, and the rest for the else. An exact 0.8 now gives 7 to 9, and an exact 0.97 goes to the else.

The values still come from Mth.m_216263_ with the same bounds, and markSyncDirty is called the same way. In PowerTest I want many rolls, forced by setting world_timer back to 299 before each one-tick step. Every wind value must fall inside an allowed band, now including 7 to 9. At least one roll must hit 7 to 9, which 100 rolls make all but certain. The test should also keep checking that the client receives the synced value.